On the add-truck documents screen, a date can land in the wrong section. If I tap a document's label to take its photo and then come back without a photo, and next tap the expiry date field of a different document, the chosen date can be written into the first document's date field instead of the one I tapped. A date should always go to the field I tapped, whatever was started and abandoned before. Otherwise drivers save trucks with wrong expiry dates and don't notice. A test should cover the cancelled-photo case.

Each section has a static pending flag (rcPending, licensePending, permitPending, insurancePending, pollutionPending, rtoPending, localPending) that records where the next image or date belongs. A label tap first clears all of them and then sets its own. A date field's ACTION_UP touch handler only sets its own flag and calls setDate(). Delivering an image or a date clears a flag. If the camera is launched from a label and no photo comes back, that section's flag stays set. A later date tap on another section then leaves two flags set, and the static DatePickerFragment probably checks them in a fixed order. So the stale flag, RC for example, wins over the licence the user actually tapped.

The fix is to make date taps reset state the same way label taps do. Before each date handler sets its own flag, it calls the same clear-all step the label taps use, probably clearPendingFlags(). I prefer this to clearing flags when the camera comes back empty. The tap is the one moment the user's intent is unambiguous. A cancelled activity result may not arrive at all, for example if the process is recreated. I also want the two kinds of tap to follow one rule, and the class comment should now say that a label or a date tap clears them all.

There are seven date fields, and every one needs the call before its flag is set. If one is missed, the bug comes back for that section only. The return-false behaviour of the handlers stays as it is. The test extends the existing permission-and-camera flow: after the image capture intent starts and nothing is returned, tap dateLicense, press the dialog's positive button, and wait until the licence date is filled. Then assert that dateRC is still empty, which pins down where the date went.